Two in-app problems need fixing. First, starting a new session wipes every campaign's shown count, so a rule capped at once per day pops up again in the next session as if it were capped per session. Only session-capped counts should reset. Second, the custom event sent after an in-app message gives no sign of which message the user just saw, or that they were held back as a control group. Attribution needs both. Later events should carry the message id and the control-group marker, and a new session should drop both.

Today `clearMessages` in the in-app message store deletes every row of the InAppRule table, and a session reset calls it. That row holds `already_viewed_count`, the basis of `isUnderFrequency`, so any campaign's count goes back to zero with each new session whatever its `frequencyType` is. The class comment even says session resets clear the table. This works for "session" rules and is wrong for "day" rules. My fix is to narrow the delete to rows whose `frequency_type` is "session". Day rows stay and keep counting until their own window ends. I should still confirm that the table stores `frequency_type` in that form. The alternative is to skip `clearMessages` on reset and have `isUnderFrequency` filter by session. That would touch more code, and stale session rows would build up, so narrowing the delete is simpler.

For attribution, the message id and a control-group flag need to persist between the in-app decision and the next custom event, so NetcorePrefs is the natural place. When a popup is actually shown in `InAppEligibility`, next to the existing `track(activity, 41, ...)`, I set the mid to the rule id and clear cg to "". When `isControlGroupHit` decides to keep the user from a rule, I set cg to "1" and mid to that rule's id. That means `isControlGroupHit` now needs a `Context`, and the one call site in the rule loop changes with it. Setting the values inside the synchronized block is fine, because a hit is exactly the moment the rule is held back.

There are some edge cases. A shown message writes an empty cg, so the code that builds the event payload probably leaves out empty values. I need to check that, because the test expects no "cg" key at all rather than an empty one. A new session must also drop both keys. I need to check whether session reset already clears these prefs, and add that if it does not. Overwriting is intended: a control-group hit after an earlier shown message replaces the mid, and a later display clears cg again.

The existing test `ruleIsShownAsOftenAsItsFrequencyPerSession` only covers the session case. I'll widen it to cover both cases, with one session rule on "shoes" and one day rule on "boots". Each is shown once, then suppressed on a second trigger after `onActivityPaused`. After `SessionManager.resetSession`, the day rule must stay hidden while the session rule shows again. The shown-event log should then read 41 for rule 7, 41 for rule 8, and 41 for rule 7 again, which pins down exactly three displays in that order.

A second test covers the attribution. Rule 9 is shown, and the following "search" event carries mid 9 and no cg. Rule 10 has `controlGroup` 100, so the user is always held back from it. The next "search" after its trigger must carry cg "1" and mid 10. After a session reset, the next search must carry neither key. That checks the show path, the hold-back path, and the clearing on reset.